When the codec decodes input, constructed values come back as the DER-specific constructed type. That claims a canonical form the parser never checks, and probably lets re-encoding change the bytes that were read. Decoded constructed values should instead come back as the plain definite-length form. Callers keep working through the general constructed type, and wrong-type and malformed-input failures still behave as before.

Right now the parser builds a DerConstructed for every constructed element. The codec test casts the decoded SEQUENCE straight to that class, and it expects the type-mismatch message to name app.asn1.DerConstructed. Labelling parsed data as DER implies canonical encoding. I have not confirmed that anything checks the input, so it is probably better to hand back the definite-length variant, DlConstructed, which makes no such promise. I also won't validate DER rules during parsing, because that would reject inputs callers currently accept.

Once the parser produces DlConstructed, the test should cast to the abstract Asn1Constructed rather than to any concrete subclass. That keeps it from depending on which encoding variant is built, and it drops the DerConstructed import. The test should still pin three things. The first INTEGER element keeps tagNo 2 and contents {5}. Decoding with the Asn1Primitive expectation fails with "unexpected object: app.asn1.DlConstructed". A SEQUENCE whose declared length overruns the data still throws IOException. Other callers that cast decoded values to DerConstructed still need a look.